Eggs in the game screen are drawn at the egg body's current Y position, and that position is not moved forward during the draw. The wanted behaviour is for each egg, gold or normal, to progress along its path and be drawn at its updated position every frame, so that eggs fall visibly.

Right now the egg-drawing branch picks goldEggImage when getValue() is 1000 and eggImage otherwise. It passes eggs[i].getBodyY() as the vertical coordinate, and that is only a read of the stored position. The egg's position is probably meant to move here, and this draw path does nothing to move it. The fix is for the egg to expose a method that steps its position and returns the new Y. Both image branches then call that method in place of getBodyY(), so drawing and moving use the same value and cannot disagree.

The alternative is a separate update call in the game loop before drawing. Calling advance() inside the draw is simpler, but it ties the movement rate to how often this paint code runs. It also means advance() must be called exactly once per egg per frame. It is worth checking that the separate chute logic after this point does not also move the egg, and whether other code reads getBodyY(). advance() needs adding to the egg class. A test should check that successive frames give increasing Y values for both egg types.